The view-binding classes for the QR code screen and its sibling screens (order item, top bar, web page, address) use single-letter method names such as a(), e(), f() and j(). These names say nothing about what the methods do, and the comments have to refer to them that way. We want these classes readable and consistent with the base binding class's lifecycle. That means meaningful method names, comments that match them, and explicit "no variables, no observed fields" behaviour.

Today QrCodeBinding starts dirtyFlags at -1. Its constructor calls a(root) and then j(). j() sets dirtyFlags to 1 under the lock and calls f(). e() reports whether any flag is still set. a() reads and clears the flags under the lock and, if bit 0 was set, calls StatusBarAdapter.applyStatusBarHeight on contentView. The logic is fine, but the names are opaque and collide: a(root) and a() are different operations that share one letter. I'll rename them to the lifecycle names the superclass expects. a(root) becomes setRootTag, j() becomes invalidateAll, f() becomes requestRebind, e() becomes hasPendingBindings and a() becomes executeBindings. The comments get updated to match. I keep the behaviour identical, including the read-and-reset under synchronization, so an invalidateAll() that races a pass stays pending.

I'll also add setVariable and onFieldChange overrides that return false. This screen binds no variables and observes no fields, so stating it outright is clearer than leaving it implicit. Once the names are real, the base class probably requires these overrides anyway. The same renames and overrides go into the other binding classes, and every caller of the old names needs a look. A test should check three things. hasPendingBindings() is true after construction. It is false after executeBindings(). And executeBindings() applies the status bar height only when bit 0 is set.